The notification policy page is an empty placeholder. Its startIntent method does nothing and nothing ever renders. Users need a working page in the launcher's pager: a button labelled with the policy title that opens a dialog offering to jump to the system settings. Without it, notification access cannot be granted from the launcher.

Right now NotificationPolicyFragment is a bare class with wildcard imports and an empty startIntent(Intent). It extends nothing, so it cannot be hosted as a page. Whatever calls startIntent probably expects it to launch the settings screen, and today that call silently does nothing. I'll make it extend o_2, the fragment base the other pages such as WeatherPage and PanelFragment now use. Its onCreateView returns a single button built with the shared helpers from MainPagerAdapter. Tapping that button opens an O3.k_2 dialog titled page_policy, containing a page_open_settings button.

That inner button takes a DialogActionListener with code 12 and the fragment itself. This matches how ContactsAdapter routes its actions, so I don't write another anonymous listener. The dialog-handler path probably calls back into startIntent, which now just forwards to startActivity. I still need to check how code 12 builds its Intent, and confirm it dismisses the dialog. A test should check that the view is clickable and that startIntent actually starts the given Intent.